Attachment handling in BidFileHelper hides failures. If saving attachments inside a transaction fails, the error is only logged, and the caller gets a list as though the save worked. The two download paths hand back the exception message as if it were a normal result. Uploaded attachments are also stored under a wrong path. Failures should reach callers as real errors, and attachments should land at the correct storage path.

Three separate problems in the helper. In the transactional attachment save, the catch block calls h.markRollback() and logs the message through BizLog, but then falls through and returns attachmentFileList. Callers cannot tell the data was rolled back. The fix is to rethrow after marking the rollback, so the failure propagates, and I keep the rollback mark and the log line. The two download methods catch Exception and return e.getMessage(). Their normal return value comes from download(fileName, bytes), so an error string looks like a successful result. Returning null or an empty value would still hide the cause. Instead I wrap the exception in a KDException that keeps the original as its cause, which means importing kd.bos.exception.KDException.

In the upload, FileNameUtils.getAttachmentFileName is given formId first and then formId.split("_")[0]. The two look swapped: the app prefix should come before the full form id. That argument order builds a malformed storage path, so I swap them. Callers that relied on the message string or on a silent rollback probably need a look.

Tests should check three things: a failing save inside the transaction throws and leaves nothing committed; a failing download raises KDException with the original cause attached; and an uploaded file's path has the prefix segment before the formId.